The helper classes that serve the rule-selection dialog all keep their reference to DialogRuleSelect in a field called just `a`. This affects the air-quality spinner listener, the rule-select handler, the value-input watcher and the condition dialog listener. Every access looks like `a.rangeEdit` or `a.subDevType`, so a reader cannot tell at a glance that these are the dialog's widgets and state. Please rename that field in each helper to something that says what it holds. Behaviour must stay exactly the same. The change only makes these classes easier to read and maintain.

AirQualitySpinnerListener holds a final DialogRuleSelect in a field named `a`, set in its constructor. In onItemSelected it reads the tag on `a.humitureTypeSpinner`. For a Humiture tag it writes the unit and hint from the Humiture at that position into `a.rangeValueText` and `a.rangeEdit`. For an AirQuality tag it looks up the AirQualityKey, sets the unit and hint, and clears `a.rangeEdit`. For the led key it hides `a.rangeEditLayout` and fills the enum spinner with switch names, leaving out reverse when `a.subDevType` is Trigger. For any other key it shows the layout again and uses `a.ruleSymbolValues`. The logic is fine. The one-letter field name is the problem, because it hides that every reference goes back into the owning dialog.

I'm renaming the field to `dialog` here. I'll do the same in RuleSelectHandler and ValueInputWatcher, which hold the same reference in the same way. In ConditionDialogListener I'll call it `ruleDialog` instead. That class is itself a dialog click listener, so a bare `dialog` would be easy to mistake for the dialog passed to its click callback. I could have made the helpers inner classes or given them accessors. That would change their structure and visibility, though, and what's wanted here is only readable names. A plain field rename carries no behavioural risk. The constructor parameter names stay as they are.

The work is mechanical, but I have to cover every use. Each `a.` in these classes must become the new name, including uses nested inside other calls, such as the `a.getString(...)` call on switch name resources and the `a.firstSubKey(a.defenceRecord...)` call in the handler. If I miss one it won't compile, since `a` will no longer exist, so the compiler catches omissions. Still, I need to check that nothing else in the package reads `someHelper.a` directly, because the field is package-visible. I also need to confirm that no local variable or parameter in these methods is already named `dialog` or `ruleDialog`, since that would shadow the field and quietly change what a reference points to.

No new behaviour needs testing. It's enough that the project builds and that the existing dialog flows behave as before. In particular, picking the led air-quality key should still hide the range input and list switch names without reverse for Trigger. Picking a humiture entry should still set the unit and hint. Typed values should still be clipped by the watcher.